The tests that launch sample apps several times in a row can be flaky. The launch history seems to hold only one row per millisecond, so back-to-back launches can land in the same millisecond and a launch gets lost. Each test also launches apps in its own way. I want launches in the backup, drawer and search tests to be counted reliably every time, and done through one shared helper.

BackupTest calls AppLauncher.launch directly with app(activity, "clock") or app(activity, "camera"). It does this three times before the first backup and once more before the second. DrawerTest has its own private launch wrapper. That wrapper builds the "0;pkg;pkg.Main" id, looks it up through AppsRepository and then idles. None of these paths waits between launches. If history rows are unique per millisecond, two quick launches can collide, and then the counts the backup captures, or the drawer order, depend on timing. The search test's tap has the same exposure.

My plan is to put one launch helper in SampleApps. It takes the short name, waits for the clock to move to the next millisecond, launches the "com.example." entry, and then idles. I also want a separate nextMillisecond that search's tap can call before it clicks. I prefer a busy wait with Thread.yield over a fixed sleep. It waits exactly until the millisecond changes, with no magic delay. BackupTest then drops its AppLauncher import and calls SampleApps.launch. It probably keeps app() for StarredItems. DrawerTest loses its private helper. The tests should pin down that repeated launches of the same app all count, for example clock launched twice, and that the drawer keeps its Camera-then-Clock order.